The shared helper class that converts between server profiles, user info, records and local entities is named `w0_2`. The name says nothing about its purpose and makes call sites hard to read. It should have a descriptive name, with every caller updated and behaviour left unchanged.

Many places depend on this one helper: `ProfileItemClickListener`, the profile mappers, several view-model callbacks, the paging mediators, `CloudRecordFactory` and `ViewModelTask`. They call its static methods `I`, `J`, `K`, `M` and `N` to convert profiles, users and records. The class name `w0_2` is unclear, and each caller has to look up what it does. I plan to rename the class to `AppHelpers` and keep the package and method names as they are. That keeps the change a pure rename that is easy to review. Renaming the single-letter methods too would be a worthwhile follow-up, but it would widen this change and mix the rename with a judgement about what each method means.

Every import, and every fully qualified reference such as the ones in `ViewModelTask`, has to move to the new name. Any reference I miss will fail to compile, so the build itself checks that nothing was left behind. I still need to check Java, Kotlin and any reflection or ProGuard rules that might name the class as a string. No behaviour changes. The existing tests for the conversions (for example, that `K` gives the requested `ProfileRole`) should keep passing as they are.